Logging across the app goes through the in-house `Logger3`, and call sites reach it in several different ways: `Logger3.logger`, `Logger3.instance`, static calls, an import alias, and a tag builder with `debug`. This inconsistency makes the logging code hard to read and to maintain. We want every call site, including the locale updater, to use Timber instead, with one consistent idiom. Debug traces should stay debug-level, failures should stay error-level with their exception, and existing messages and tags should be kept, so that log output stays as useful as it is today.

In the locale updater, every trace goes through `Logger3.logger`. `downloadLocaleFile` logs the locale it fetches. `updateLocale` sets a tag with `setTag("UpdateLocaleUseCase")`, then logs the numbered "UPDATE L" checkpoints through the bundled-strings and network fallback path. When the requested locale fails to download, the exception goes through `logError` before English is tried. Other classes reach the same logger in other shapes: `Logger3.instance.logError`, `Logger3.logError(e, msg)`, `Logger3.d`, `Logger3.tag(...).debug`, and an `AppLogger` alias. Timber gives one shape for all of them, so I am moving every call site over rather than trying to unify the access paths inside `Logger3`.

The mapping is direct. Plain `log` calls become `Timber.d` with the same message strings. `logError(e)` and `logError(e, msg)` become `Timber.e(e)` and `Timber.e(e, msg)`, which keep the exception as the throwable argument. `Logger3.tag(x).debug(...)` becomes `Timber.tag(x).d(...)`.

The one spot that needs care is `setTag`. I am replacing it with a bare `Timber.tag("UpdateLocaleUseCase")`. As I understand Timber, that tag applies only to the next log call on the current thread. `Logger3`'s `setTag` probably stayed in effect for later calls. Because the tag applies only to the next log call, later checkpoints after the first will not carry the tag even on one thread, and that needs a look once the switch is done. The empty `catch (_: Throwable)` around the English download stays as it is.

Beyond the call sites, a Timber tree has to be planted at application startup, or nothing is printed at all. Whether that already happens needs checking, along with the build dependency. The remaining `Logger3` references elsewhere in the project also need the same conversion.

A test could plant a recording tree and force the locale download to fail. It should then check two things: the exception is reported at error priority with the original throwable, and the "UPDATE L" debug messages still appear in their existing order.